If the OTP validation screen is closed before 90 seconds pass without a successful validation, the pending timer still fires and opens the login screen afterward. A login screen appears unexpectedly after the user has left. The redirect should only happen while the OTP screen still exists.

Right now otpValidation posts loginRedirect on a Handler tied to the main looper, to run 90000 ms after creation. The comment on loginRedirect says only a successful validation removes it. Because the Handler outlives the activity, backing out, finishing, or the system destroying the screen leaves the runnable queued. Later it opens LoginActivity from a dead activity and keeps the activity reachable until then. The fix is to cancel the callback in onDestroy with handler.removeCallbacks(loginRedirect) before calling super. I'll update the comment to say that destroying the screen also removes it.

I considered cancelling in onPause or onStop, but that would drop the timeout when the app is only backgrounded, which changes the intended behaviour. onDestroy is the narrowest fix. A configuration change such as rotation also destroys the activity. The new instance presumably re-posts the redirect with a fresh 90 s, which probably deserves a look. A test should finish the activity, advance the looper past 90 s, and assert that LoginActivity was not started. A second test should check that a still-alive screen still redirects.